Module tests cannot reach several injected collaborators of SearchExpressContactsInteractor (userStateProvider, profilesInteractor, phoneEntryToVOMapper) or of similar interactors and view models, because they are private. Tests need to inspect them without reflection, while they stay hidden outside the module.

Right now SearchExpressContactsInteractor keeps all five constructor dependencies private, so a test in the same module can't check which UserStateProvider, ProfilesInteractor or PhoneEntryToVOMapper instance it received. The same limit applies to the other interactors, mappers and view models that take these shared providers. I'll widen only the properties that tests actually need to internal, and leave chatsDao and chatMembersDao private here. Internal keeps them module-scoped, which is better than making them public or reading them by reflection. They stay val, so nothing gains a way to replace them.

The same kind of edit is needed across the related classes, for example GetNameAvatarInteractor, UserPhoneListInteractor, PushTokenInteractor and KeysViewModel. In UserPhoneListInteractor the createUserPhone helper also becomes internal. Java callers would probably see mangled getter names, but Kotlin tests are unaffected. A test should pin down that each exposed property is the exact instance passed to the constructor.